Several Robolectric tests hard-code calendar dates in December 2026, such as the limited-time sale window and course times. Once the real clock passes those dates, the fixtures go stale and the tests can break. The tests should keep working no matter when they run.

Today SubmitLimitedOrderActivityTest builds a LimitedTimeDetailBean whose start and end are the fixed strings "2026-12-17 10:00:00" and "2026-12-18 10:00:00". The limited-order screen probably compares that window against the current time. That means the test's behaviour depends on the day it runs. The seeded server data likely uses the same literal dates, so the intent extras and the seed have to shift together. I don't want to rewrite every literal as a relative expression in each test. I'll route each literal through one shared helper, Store.moved, which maps a seed-era date onto the same offset relative to now. That keeps the readable original date in the test and puts the shifting logic in one place.

The helper has to handle several formats: a bare date, date with minutes, and date with seconds. Each one must come back in the same format it went in. Asserted text has to change too, such as CancelAppointmentActivityTest's "日期：" date and the intents in LeagueDetailActivityTest and AppointDetailActivityTest. The seeding code probably needs the same shift, but that still needs a check. A test of the helper itself should confirm that the format is preserved and that the spacing between dates stays the same.